When a content API error arrives whose body is not valid JSON (for example an HTML error page or plain text), the content exception handler crashes while trying to parse it. It should instead treat such a body as unrecognized and fall through to the normal no-match handling.

Inside the loop over Type.values(), ContentExceptionHandler parses errorMessage into an ErrorResponse using the Gson instance from GsonInitializer.Tm.initialize(). The result is already nullable, and the matching logic that follows relies on both status and message agreeing, with the first match in declaration order winning. That suggests a null response was always meant to mean "no match". But Gson's fromJson throws a JsonParseException subclass on malformed input rather than returning null. So a non-JSON error body escapes the handler entirely instead of reaching the no-match path.

I'll wrap the parse in a try expression and map JsonParseException to null, which reuses the existing null handling. Catching only JsonParseException keeps unrelated failures visible. Pre-validating the string myself would duplicate Gson's work.

The parse runs on every loop iteration, so it could be hoisted. I'll leave that alone to keep the change minimal. A test should feed a malformed body, such as an HTML page or truncated JSON, and assert that no exception propagates and that the no-match outcome results. A valid matching body should still resolve to its Type.